The venue gallery setup in AboutFragment keeps its pager adapter in a local variable called `victorPagerAdapter`. The name is unclear and says nothing about what the variable holds. It should be renamed to something that plainly describes the gallery adapter, so the code is easier to read and maintain. Behaviour must not change.

Right now the method reads the current venue's images into `iGalleryImages`. If the list is not empty, it shows `pgVenueGallery`, builds a `VenueGalleryPagerAdapter` from the activity and the images, sets it on the pager, and selects item 0. If the list is empty, it sets the pager to GONE. The adapter sits in a local whose name, `victorPagerAdapter`, has no clear link to the gallery, so anyone reading it has to stop and work out what it means. I'm renaming it to `galleryPagerAdapter` to match the pager and the adapter type.

The variable is only declared and used inside this block, so the rename touches just the declaration and its two uses there. Nothing else in the project needs to change. There is no new behaviour to test. The existing cases, an empty list that hides the pager and a non-empty list that shows it at item 0, should keep behaving exactly as they do now.